When a page calls the map location bridge with an empty payload, the native side currently crashes instead of answering. The call should fail cleanly and report a parameter error back to the page, so that it gets a response and the app stays up.

In MapBridgeWidget, the location handler parses `data` into a ViewLocationBean with GsonHelper and passes the result straight to showLocationMapView. An empty payload probably makes Gson return null. showLocationMapView reads the bean at once, so a null bean likely ends in a NullPointerException, and the CallBackFunction is never invoked. The page never hears back. Putting the check right after parsing keeps showLocationMapView's assumption intact. It answers through the same callback path, using CallBackResponseGenerator's getError with ErrorCode.PARAM_ERROR, which the other bridges already use for bad input. After answering, the handler must return so the callback fires only once.

The same null-bean gap appears elsewhere, for example the config bridge's jsApiList. That should be handled alongside this, each case in its own handler. Other imports may need a look. A test should send an empty payload and assert exactly one PARAM_ERROR callback and no map view. It should also check that a valid payload still reaches showLocationMapView.